Across the app and its tests, one-use local variables hold a value only to hand it straight to the next call. Examples are the SMS code in the phone-change settings test, digests, and event data. They add noise without meaning. This cleanup should leave behaviour unchanged.

In theBoundPhoneChangesWithTheNewPhonesSmsCode the test gets the SMS code by calling RegisteredActivityTest.smsCode(server, phone, "13900000088"). It stores the result in a local named code and then passes it straight to RegisteredActivityTest.type for R.id.et_phone_code. The local is never used again. I am nesting the smsCode call inside type, which is the same pattern I am applying in the registered-activity test and in the app code. Java evaluates the arguments before the call, so smsCode still runs before any typing happens. The order of requests against the test server does not change. The submit click, the wait for the screen to finish and the phone assertion all stay the same.

I considered keeping the local because it names what the value is. The helper's name already says that, though. Nothing here needs a new test. The existing test passing unchanged is the proof that behaviour is preserved.